Several card flows in the drawer's Payment menu break. Cancelling "add card" and then pressing back from the card list does not leave the Payment menu cleanly. Deleting a card from the edit screen does not reliably land on the card list with the card gone. A card filled in by the scanner cannot be saved even though its expiry shows on screen. Each path should end where the user expects: back on the list, card removed, or card saved and awaiting verification. Tests should cover all three, and the existing add-card test should also fill in expiry and card type.

Today the Payment menu hands its own listener, `this`, to the edit screen it opens from `onUpdateRequest`. A delete tapped on the edit screen therefore goes straight into the menu's delete handling while the edit screen is still on top. The list page also kept a second route for opening the edit screen, `openEditCard`, which popped back before deleting. That route only ran when no payment menu was listening, so it never covered the real flow. The result is two paths with different behaviour, and the one users actually hit is the wrong one.

I want a single path. `SideMenuPaymentFragment` will give the edit screen its own listener. On delete it calls `mActivity.onBackPressed()` to return to the card list and then `goToDeleteCard(card)`, which asks for confirmation and removes the card there. The list page keeps forwarding delete and update to the menu, and `openEditCard` goes away along with its fallback. I prefer this to reviving the list's fallback, because the menu owns the card list and its server calls, and one owner is easier to reason about.

The back-stack trouble after cancelling "add card" probably comes from `CreditcardList_Frag` caching its inflated view in `v` and returning it from `onCreateView` again. As a page of a kept pager, that view can still be attached to the pager when the page comes back. Re-adding a view that already has a parent fails. I'll detach it from its parent before returning it. The simpler alternative, reinflating every time, would throw away the list the menu hands over and the bound views, so detaching is the smaller fix.

For a scanned card, `Creditcard_Frag` writes the expiry as text such as 7/2030 but sets no tag on `tv_card_exp_date`. A hand-picked date probably stores a `Calendar` there, and saving probably reads that tag rather than the text, which would explain why scanned cards don't save. I'll set a `Calendar` for the scanned year, with month minus one because `Calendar` months start at zero, and day 1. The scan branch only runs when both month and year are non-zero, so a partial scan still leaves the field for the user to fill. Whether save reads the tag exactly this way still needs a look.

The tests need to pin each path down. The existing add-card test now picks an expiry through the date dialog's ok button and the second card-type item, then asserts the stored card's `useType` is "B" alongside name, city and a "PENDING" status. A cancel-then-back test checks that the fragment manager's back stack count reaches 0. A delete-from-edit test confirms via `tv_yesbtn`, waits until the server has no cards and the screen is `SideMenuPaymentFragment`, then presses back and expects an empty back stack. It ends on that empty stack so a leftover edit screen would fail it.

The scan test needs a little care. With `Gateway.succeedForTests` on, I tap scan and proceed, then feed `receiveResult` a `CardIOActivity.EXTRA_SCAN_RESULT` holding a `CreditCard` that expires 7/2030. I then type the personal card type and wait until the server user has a session before saving, since saving presumably needs one. The test asserts the verification screen appears and exactly one card reaches the server. Other callers of the removed fallback may need a check as well.